Image loading across the app goes through a wrapper class, AdUiHelper, whose name suggests ads rather than images. Each base activity exposes it under a different field name (uiHelper, controller), and SplashActivity keeps its own imageLoader field. Everyone should use the Universal Image Loader's ImageLoader directly, under one consistent field name, so the code says what it does and is easier to maintain.

Today UiFactory.create returns an AdUiHelper singleton and configures it the first time it is called. LocalBaseActivity stores the result in uiHelper and BaseActivity stores it in controller. SplashActivity also declares its own AdUiHelper imageLoader field, sets it in initImageLoader, and in the weekly cleanup (day_different > 7) calls clearMemoryCache, clearDiskCache and an extra resetCache. The calls the activities make (displayImage, isInited, clearMemoryCache and clearDiskCache) already match UIL's ImageLoader, so apart from resetCache the wrapper adds nothing but a confusing name. I'll have UiFactory return ImageLoader.getInstance() and rename the base fields to imageLoader.

Once LocalBaseActivity has a public imageLoader field, SplashActivity's package-private field with the same name would shadow it. I'll drop SplashActivity's field and let initImageLoader assign the inherited one. resetCache is not part of ImageLoader, so I'll remove that call. Clearing the memory and disk caches is probably enough, but whether the wrapper's reset did anything more still needs a look. Every subclass that uses uiHelper or controller has to be renamed, including the retry calls in the MyGalleryActivity failure handlers and the DashboardActivity and ImageDetails screens. A quick check should confirm that UiFactory still initialises the loader only once, and that the week-old cache clear still records last_user_update.